The match play screen and its helper listeners are hard to read and maintain. They pass bare numbers where the Android and player SDKs define named values: the play type when starting an rtmp stream, the Toast duration, the dialog style, and the touch action codes. They also carry clumsy boxing and array wrapping around varargs and map lookups. A reader cannot tell what a literal 5, 0 or 1 means without checking the SDK. I want the code to say what it means, behave exactly as it does now, and be safer to change later.

Right now `MatchPlayActivity` starts the live player in two places. When the camera URL begins with "rtmp" it calls `livePlayer.startPlay(url, 5)`, and otherwise it passes `TXLivePlayer.PLAY_TYPE_LIVE_FLV`. So one branch is self-describing and the other is a magic number. The error callbacks call `Toast.makeText(..., message, 0)`. The countdown tick and the queue info text build their arguments with `String.format(Locale, fmt, new Object[] { ... })`. The finish handler reads a sound id through `((Integer) soundIds.get(Integer.valueOf(12))).intValue()`. The same patterns appear in the rank, control-handler and touch listeners, which also use `case 0`, `case 1` and `case 3` on `event.getAction()` and `setStyle(1, 0)` on the result dialog.

None of this is a functional bug. It is a readability problem that invites mistakes. I'll replace each literal with the SDK constant that means the same thing. The rtmp play type 5 probably corresponds to `TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC`, and I need to confirm that value against the SDK version in use before relying on it, because a different constant would change the streaming mode. Toast duration 0 is `Toast.LENGTH_SHORT`. The touch codes map to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The dialog style 1 is `DialogFragment.STYLE_NO_TITLE`, which needs the `android.support.v4.app.DialogFragment` import in the rank listener.

For the varargs calls I'll pass the argument directly instead of wrapping it in an `Object[]`. The format strings each take a single value, so the output is identical. For `soundIds.get(12)` I'll rely on autoboxing of the key and auto-unboxing of the result into `playSound`'s int parameter. The alternative of keeping explicit casts adds noise without adding safety. One edge case stays as it is: if the map has no entry for that key, unboxing still throws a NullPointerException, just as `.intValue()` does today. I won't change that behaviour here. I need to check that `soundIds` is declared with generic types, otherwise the implicit unboxing won't compile. In the same way, `String.format("%02d", minute)` boxes an int to an Integer, which gives the same output as the explicit `Integer.valueOf`.

The same treatment has to reach every sibling listener, not just the activity, so the screen reads consistently. That means the two countdown and queue formatting sites, both Toast sites in the activity, both `startPlay` sites, and the listeners in the other files. The FLV branch is already fine and stays unchanged.

Since behaviour should not move, a test should pin down that the rtmp branch still passes play type 5, by asserting that the constant equals 5. Beyond that, tests should check that the counter and queue texts render the same strings for a given number, and that the touch listeners still switch the pressed and normal drawables on down, up and cancel. A quick manual run of a match should confirm that the rtmp stream still plays and that the go sound fires.